The voice recorder for subjective questions starts recording a moment after it opens, and again after the user confirms re-recording. If the user presses back at 00:00, before that start comes, the recorder closes but the microphone still switches on with no recorder visible. If the user leaves the app during that moment, recording begins while the app is in the background. The microphone should stay off once the recorder is closed. A start that falls while the app is away should wait until the user returns. This matters for privacy and for getting the recordings right.

In BottomRecordDialog, recording starts from a delayed Rx subscription, and this happens in two places. The first is when the dialog opens. The second is after the user stops and confirms recording again through the yes/no dialog. In both places onNext calls binding.voice.start() and then startRecord() without checking what has happened to the dialog since the timer was scheduled. The observer is a CommonObserver bound to the activity, not to the dialog. So pressing back at 00:00 dismisses the dialog, and when the timer fires it still opens the AudioRecord. Pausing the host activity does not stop the timer either, so the recording begins in the background.

I want the delayed start to act only when the dialog is actually in front of the user. Checking isResumed() at the top of both onNext bodies covers both cases. A dialog that is paused, or one that has been dismissed, is not resumed. If it is not resumed, I set a new startOnResume flag and return. A new onResume override then clears the flag and runs the same two calls. If the app was only paused, recording starts when the user comes back. A dismissed dialog should not resume again, so its flag is probably never acted on, and the microphone stays off.

The code suggests another approach: keep the subscription's Disposable and dispose it in onPause or on dismiss. That handles closing, but a pause would then cancel the start outright, and I would need to rebuild the timer on resume. The flag keeps the existing timing and only defers the one action, so I prefer it.

Some edge cases need attention. The re-record path shares the same race, since the user can press back on the freshly reset 00:00 clock, so it needs the same guard. The flag has to be cleared before starting in onResume so a later resume cannot start a second recording. I am not changing what happens when the app is paused after recording has already begun. That is a separate behaviour, and this change leaves it as it is.

The test should use the real microphone path in Robolectric. The ShadowAudioRecord source already counts samples in a local array, so I will move that array to a field. A helper can then sample the counter across a short real-time wait while idling the main looper, which tells me whether the microphone is being read. I will also reset the fake server in a @Before so this test starts from a clean backend. I need to drive the activity through an ActivityController so I can pause and resume it, and I need a back-key helper that dispatches to the dialog's decor view.

The test should cover three things. First, back at 00:00 closes the recorder immediately, and after waiting 1500 ms the microphone is still not in use. Second, pausing the activity right after opening the recorder keeps the clock at 00:00 with no samples read. After resume, the clock reaches 00:01 and the microphone is in use. Third, stopping, tapping record again and confirming resets the clock to 00:00, and back then closes the recorder with the microphone staying off. The third case exercises the second timer site.